The circulation screen's code is hard to read because of meaningless names. The text watcher on the agency input field uses the placeholder parameters i, i1 and i2 in both callbacks. The array of manager and vice-manager names is called strs. The same strs array also exists in the agency detail screen. I want these renamed to say what they hold, consistently in both screens, so later changes to this logic are easier and safer. Behaviour must not change.

In the activity, et_agency_input has a TextWatcher whose beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Those names hide what Android passes in: start, count and after for the first, and start, before and count for the second. The order differs between the two, which makes the placeholders especially easy to misread. The onTextChanged body only looks at whether charSequence is empty, so renaming the integers changes nothing. Further down, the code that builds the manager and vice-manager lines puts manageName and viceManagerName into an array called strs, next to the arrays words and times. Calling it names fits that pattern and makes the setText concatenation read as name:word (time).

I'm doing plain renames rather than restructuring the loop, for example into a small record per manager. That keeps the change behaviour-neutral and matches the existing style. The loop still runs only when both names are non-empty. Null words or times still print as "null", as the nearby comment says.

The same strs block appears in the agency detail activity, so I rename it there too and keep the two screens consistent. Both renames are local variables, so nothing outside these methods needs to change, and the compiler will catch any missed reference. There's no new behaviour to test. At most, a check that the rendered text and the submit-button toggling stay the same is enough.